The continuation that holds suspended state between resumptions still belongs to OfflineSyncQueue and resumes its loadPage. That suspending work now runs on the workspace action syncer while it acknowledges an item, so resumption has to return to that syncer and pick up where acknowledging left off, not restart paging on the old queue.

Right now LoadPageContinuation keeps a this$0 and a delegate typed as OfflineSyncQueue, and its resume path sets the sign bit of mutex, then calls this$0.loadPage(null, false, this). The suspending code that owns this state is now ui.WorkspaceActionSyncer.acknowledgeItem, so a queue-typed owner and a loadPage call send the resumption to the wrong object and the wrong method. I retype this$0, delegate and the constructor parameter to ui.WorkspaceActionSyncer, and point the resume call at acknowledgeItem with the same arguments. Renaming the class would be tidier, but I keep the name so I don't have to chase every reference. I do update the class doc to name acknowledgeItem.

acknowledgeItem probably has to accept the same argument shape (a nullable first argument, a boolean, then the continuation), and it has to treat the sign-bit flag on mutex as a resumption. That needs a check. FeedLoadContinuation's owner and loader have to move to the syncer type as well. A test should suspend acknowledgeItem, resume it, and confirm that execution continues from the saved label and result on the syncer and does not restart.